Our Robolectric tests read the latest toast through different per-area helpers: the goods tests use one on the goods screen helper, the promotion tests use their own on the promotion helper, and `withText` is duplicated the same way. The copies can drift apart, and anyone writing a new test has to know which one to import. We want a single shared way to read toast text and to find a view by its text, used by every area's tests.

Right now GoodsPictureTest waits on `GoodsScreens.toastText()` after the crop finishes, once for "修改成功" and twice for "图片上传失败". GoodsSortTest, GoodsCategoryTest and GoodsManageTest call the same helper, and the promotion tests call `PromotionScreens.toastText()` and `PromotionScreens.withText`. These are probably near-copies of the same code. The test start class already holds shared test plumbing like `waitFor`, so I'll put `toastText` and `withText` on `AppTestStart` and point every caller at those. That way a fix to how the latest toast is read only has to happen in one place. I don't want one screens class importing the other, because that ties the goods and promotion helpers to each other.

In this file the change is three call swaps. `GoodsScreens.dialogWith` and `ShadowToast.reset()` stay where they are. Before I delete the old helpers I need to search for every remaining caller, including files I haven't opened yet. I also need to fix the static import in CreateSpecialDiscountTest. The shared `toastText` has to behave like the old helpers when no toast has been shown, so waits like the "图片上传失败" ones still poll until the toast appears. No new test is needed: the existing assertions on the same toast messages should keep passing unchanged.